Presence timestamps are taken from the device clock, which can drift from the server's. The app already works out the server time offset, but `Clock.now()`, which stamps "last active" when joining a meeting, ignores it. Times reported to others can therefore be wrong. Presence and other clock-based times should follow server time. The static status-presence handle should also use its consistent name, `instance`.

Right now `setServerTime` stores the difference between the server date and `new Date()` in `serverTimeOffset` and nothing else. When a meeting starts, the code calls `StatusPresence.current.setLastActive(Clock.now())`. Nothing passes the offset to `Clock`, so that timestamp is probably raw device time. I want `Clock` to hold the offset itself, so `setServerTime` will also write it to `Clock.offset`. `Clock.now()` then presumably returns corrected time for every caller. I prefer this to adding `serverTimeOffset` at each call site, because the app has other callers of `Clock.now()` and they should all agree. `Clock.offset` and its use in `now()` are in another file, and I still need to check that `now()` applies the offset and that it defaults to zero until the server time arrives. Before that point, times stay at device time, which matches today's behaviour.

I am also moving the static accessor from `StatusPresence.current` to `StatusPresence.instance`. That matches the `TorviTix.instance` style. The rename has to cover the join path, both `setStatusIndex` calls (4 on join, 3 on leave) and `setLastActive(null)` on leave. Other references across the project need a search. A test should set a known server date, then check that `Clock.now()` differs from device time by that offset, and that joining a meeting records a last-active time corrected by it.